Repaying a loan does not work today. Tapping repay on a loan's order opens an empty placeholder screen. It does not show what the loan still owes, it cannot take an amount, and it cannot repay anything. Borrowers need to repay part of a loan from its order page. The screen should show the amount due, stop a repayment larger than that amount with a clear notice, take the repayment from the user's USDT balance after verification, and hand the user back to the order with the smaller outstanding amount. The lend screen tests should cover this path from start to finish.

The loan repayment route, LoanGiveActivity, inflates only a generic placeholder layout and does nothing else. So LendOrderActivity's repay entry, the v_lend1 view, starts an activity that does nothing. I am building the real screen in Kotlin. It reads lend_order_id, loads the order's repay page (a LendRepay with suggestAmount and the amount due), and lets the user fill in the suggested amount with a tap. It repays through the same verification sheet that LoanBuyInActivity uses to add collateral, and then finishes with RESULT_OK and a notice for the order to show. Reusing that sheet keeps the verify step identical across lending screens, so I am not inventing a second flow.

In LendScreensTest, the existing collateral test starts by taking a 1000 USDT loan against BTC through ApiService.submitLend and waiting for the order number. A repayment test needs the same setup. Rather than copy it, I'll pull it into a private static helper that returns the order number. The collateral test keeps its String[] orderNum by wrapping the helper's result, so the rest of that test stays as it is.

The new test opens the order with the borrowed id and checks that header_loan_amount reads 1000. It clicks v_lend1 and builds LoanGiveActivity from the intent the order started for a result. It waits for tv_repay_due to read the formatted lend_repay_due string with "1000 USDT". Over-repaying is the edge case to pin down. Entering 1000.5 and submitting must produce the lend_repay_notice_max toast with "1000 USDT", and no request should go out. I idle the main looper before reading the toast.

After that, a repayment of 400 goes through verification. The activity must finish. The stub server's USDT balance must then compare equal to 599, which I read as including whatever the server charges besides the 400, probably a fee or interest that the stub defines. That still needs a look against the stub state. Finally I feed the repay result back to the order with receiveResult and wait for the header to show 600. That proves the order refreshes on RESULT_OK, so the order page has to handle that result too. Other files also need a look: the new activity_loan_give layout, its strings, and the stub server's repay endpoint.